The playlist data-access class has accumulated noise that makes it harder to read and maintain. Several methods create empty lists that are never used before being overwritten. Locals are given null values that are immediately replaced. Deserialized results go through explicit casts. Local variables use the `m` prefix that the project reserves for fields. I want these methods tidied so each one reads plainly and its intent is obvious, with no change in behaviour. Callers must still get the same playlists, music lists with resolved resource ids, and play-time map as they do today.

Right now `getPlayList` and `getDefaultPlayList` each build a fresh `ArrayList<PlayListItem>` that is thrown away once the deserialized result is assigned. `getPlayList` also sets `jsonString` to null, then assigns it either from the saved file or from `PRESET_PLAY_LIST_FILENAME` in the assets. `getMusicList` does the same with an unused `ArrayList<Music>` named `mMusicList`. `getPlayTimeList` builds its `LinkedHashMap` in a local called `mPlayTimeList`. None of these throwaway objects or null seeds changes the result. They only make a reader wonder whether the empty list can ever escape. The `m` prefix on locals also suggests fields where there are none.

I plan to drop the dead allocations and return the deserialized value directly, or assign it straight to a local where the method still has work to do. In `getMusicList` the loop resolves each entry's file name to a raw resource id through `getIdentifier`. That loop keeps working on the list, now named `musicList`. In `getDefaultPlayList` I can declare `jsonString` at the point of its single assignment. In `getPlayList` I keep the declaration above the saved-or-preset branch, without the null seed. The compiler's definite-assignment check then confirms that both branches set it, which is a better guarantee than a null that would only surface later.

Removing the casts assumes `JSONSerializer.deserialize` infers its return type from the call site. The other call sites in the project are dropping the same casts, so that is probably the case, but I still need to confirm the signature before relying on it. If it returned `Object`, this would not compile. An alternative is to keep the casts and only remove the dead code. That leaves the unchecked-cast warnings in place, though, and is inconsistent with the other call sites. I also considered renaming fields instead of locals, but only locals carry the misleading prefix here.

Behaviour must stay identical in the edge cases the comments describe. A null `SoundType`, or any type other than BGM, still loads the SE list. A file name with no matching raw resource still gets id 0. A duplicate key in the play-time arrays still keeps its first position but takes the last name. When no saved playlist exists, the preset asset is still returned. I am not touching any of that logic, only the variables around it.

A test should pin down those outcomes. It should check that `getPlayList` falls back to the preset asset when nothing is saved, and that `getDefaultPlayList` matches the preset contents. It should check that `getMusicList` returns entries with ids resolved, including 0 for an unknown name. It should also check that the play-time map preserves key order. These are the places where a careless cleanup could slip.